The main screen hardcodes its own content-server address for the data catalogue. It should follow the shared server setting the rest of the app uses. Startup also does nothing to begin loading content once the splash screen is installed, and there is no offline handling. When the device has a connection, the splash flow should start loading right away. Without one, it should take a separate, delayed path so the app does not stall on a request that cannot succeed.

Right now `MainActivity.dataUrl` is a fixed string pointing at one `data.json` location. `AssetViewModel` already builds its URLs from `ServerConfig.baseUrl`, so the two can drift apart. I'll derive `dataUrl` from that same base plus `"data.json"`. That way one setting controls every endpoint. This assumes `baseUrl` ends with a slash, because the view model also appends bare paths like `"fonts/font.zip"`. I should confirm that in `ServerConfig`.

In `onCreate`, once `SplashSupport.installSplash` runs with its `SplashKeepCondition`, nothing starts the work that should follow. I'll check `FileCache.isNetworkAvailable(this)` there. If it returns true, I launch `SplashLaunchCoroutine` on the activity's lifecycle scope. If it returns false, I launch `DelayedSplashCoroutine` on the same scope, using `CoroutineLauncher.launch` with the same arguments as the existing call sites. Using the lifecycle scope means the work is cancelled if the activity is destroyed mid-splash.

Both coroutine classes and the connectivity helper still need to exist and to end with `openNextScreen` or something equivalent. Otherwise the splash keep condition may never clear. A test should check that connectivity picks the right coroutine and that `dataUrl` equals the configured base plus `"data.json"`.